Screen analytics events still call FirebaseTracker through the old enum-style INSTANCE accessor and getUserType(), and they take the user ID from appPrefModel.userId. That no longer fits how the tracker and preferences now expose things. Screen events should get the same user type and login ID as the other analytics events, so reports stay consistent.

In ScreenAnalytics, the screen-event builder fetches the user type through FirebaseTracker.INSTANCE.getUserType(). It puts appPrefModel.userId into the userID key and sends the event with FirebaseTracker.INSTANCE.logEvent. FirebaseTracker is becoming a Kotlin object. Its user type becomes a userType property that keys off isLogin, not isRegistered(). The user ID it sets as a user property comes from userLoginId. WifiConnectAnalytics and EcommerceAnalytics move to the same calls, so this file has to follow or it stops compiling. I could have left a compatibility INSTANCE shim in place. Calling the object directly is simpler and matches the other callers.

The userID value should be userLoginId, so screen events match the ID the tracker sets as a user property. Whether userId and userLoginId can differ for a logged-in user still needs a look. The bundle keys and the eventLogged screen-name logic stay as they are. A test should check that the bundle carries userLoginId as userID and "Registered" or "Guest" according to isLogin.